When a reward video or interstitial ad is requested more than once, the "ready" callbacks do not reliably show the ad that actually finished loading. If a second request starts before the first one reports that it is cached or ready, the first callback shows whichever ad the manager holds at that moment, which may be the newer, still-loading one. The older ad is then never shown. Each load request should show exactly the ad it created when that ad reports it is ready, however many requests are in flight.

Right now `initVideoAd` and `initInterstitialAd` build a listener whose `onVideoCached` and `onAdReady` methods call `showAd` on the static fields `vivoRewardVideoAd` and `vivoInterstitialAd`. Those fields are overwritten every time the init methods run. So the callback does not show the ad it belongs to. It shows the latest one stored, and a load that finishes late can trigger `showAd` on an ad that has not finished loading, while the ad that is ready gets dropped.

Each listener needs to keep hold of its own ad. The difficulty is order: the ad constructors take the listener as an argument, so the listener exists before the ad object it should refer to. I use a final one-element array local to each init method. The anonymous listener captures the array, and I fill its slot with the new instance in the same assignment that still sets the static field. I could write a named listener class with a setter for the ad, but that adds a type for a single reference. The array keeps the change inside the two methods. I keep the static fields because the rest of the class probably still reads them, for example for `setMediaListener` and `loadAd` right after construction.

On timing, the slot is filled as soon as the constructor returns, which is no later than the static field was filled before. `loadAd` and `load` are only called after that, so the callbacks should see a non-null reference. A test should run each init method twice, fire the first listener's ready callback, and check that `showAd` reaches the first instance and not the second.